The base MVP fragment reports page-view start and end through calls on an unclear class, com.b.a.b_2, using the single-letter methods a and b. Nobody can tell what these do or which analytics library they belong to. Page tracking should go through the analytics SDK's readable API, with unchanged timing and page names.

BaseMvpFragment calls com.b.a.b_2.a(tag) in onResume and com.b.a.b_2.b(tag) in onPause. The comment says the two calls are paired and keyed by the class's simple name. The pairing is plainly page-start on resume and page-end on pause. The calls are fully qualified against a package and class whose names say nothing, so a reader cannot tell this is analytics. I want to import the SDK's AnalyticsAgent and call onPageStart(tag) and onPageEnd(tag) in the same places with the same tag.

I keep the placement exactly as it is. The start call stays right after super.onResume() and before bindEmptyViews(), and the end call stays after super.onPause(), so session boundaries don't shift. I should check that AnalyticsAgent's page methods behave the same as the old pair and that no other fragments or activities still call the unclear class. The network test and OkHttpExecutor context change don't touch this. A useful test drives a fragment through resume and pause and checks that the start and end calls happen once each with the same tag.